The dialog tests currently start MainActivity without the local server running, and they use whatever latency baseline the app happens to start with. As a result, the latency-detection test cannot say what value it started from, and its result depends on the environment. The tests should seed the server with a known sound profile for the device model under test. They should wait until the app has picked that profile up, and then confirm that the starting latency is that known value. Teardown should also leave a usable main user in place rather than a null one.

Right now DialogsTest's setup builds MainActivity directly and then fills in MainActivity.mainUser and a Recording. The latency test asserts that the measured latency is negative and that recording.delay equals 100 plus measured minus before. Nothing ties "before" to a known number, so the test relies on whatever latency info the app loads, or fails to load. My understanding is that MainActivity asks the server for the phone model's latency settings at startup. Without the local server running, that request probably fails, and the baseline is just a default. Other tests already start server.LocalServer and reset Store, so I'll follow the same approach here.

In setup I'll start LocalServer, clear Store, and add one "latencies" entry keyed by Build.MODEL. Every numeric field will be zeroed first, and then latencyDefault will be set to 150, sampleRate to 48000, channelCount to 1 and streamType to 3. The fetch is asynchronous, so after building MainActivity I'll poll: sleep 20 ms, idle the main looper, and stop once SharedPreferencesUtils reports non-null latency info, with a cap of 150 rounds. The cap keeps a broken fetch from hanging the test. If the info never arrives, the new assertion will catch it, because "before" will then not be 150. That assertion checks that "before" equals 150, and it also pins down that the seeded profile, and not some fallback, is where the baseline came from.

The unused java.time.Duration import will go. In teardown I'll set mainUser to a new User instead of null. Some later code, possibly a background callback from the server fetch that runs after the test, probably dereferences mainUser, and a null there could cause failures elsewhere. This is worth checking, but leaving an empty User in place is harmless.